The story background overlay and related screens resolve colours through raw integer resource IDs such as 2131101258 and 2131099893. Nobody can tell which colour is meant, and the values break whenever resources are regenerated. The calls should refer to named colour resources so the code stays readable and correct across builds.

In CallbackRouter, the brightness check sets middleLayout's background from a hard-coded colour ID. A brightness strictly above 150 takes one ID and gets black hint text on storyInput. Exactly 150 or below takes the other ID and gets white hint text. The hint colours already use R.color.black and R.color.white, so only the two background calls are opaque. I will map them to named entries, overlay_on_light_image for the bright branch and overlay_on_dark_image for the dark one. This matches the pattern used elsewhere, where 2131100964 becomes R.color.primary and 2131100020 becomes R.color.payment_option_unselected.

The threshold and branch order stay exactly as they are. Exactly 150 must still take the white branch. I need to confirm that both colour names exist in the resources and resolve to the same values the integers did. I also need to check whether this file already imports R. A test should assert the background and hint colours on each side of 150, including 150 itself.